Across the app's views, fragments and adapters, every `findViewById` result is still wrapped in an explicit cast to its widget type, such as `(TextView)`, `(MaterialCalendarView)` or `(ToggleButtonView)`. Since `findViewById` became generic and infers its return type from the assignment, these casts are redundant. They add noise and draw lint warnings. The wanted outcome is that view lookups read cleanly without the casts, and that every screen and custom view keeps binding exactly the same widgets as before.

In `CustomCalendar`'s constructor, the layout is inflated into `linearLayout`. Then `calendarView`, `monthTextView` and the six toggle buttons (`toggleButtonUs`, `toggleButtonModon`, `toggleButtonTersuud`, `toggleButtonBalj`, `toggleButtonDash`, `toggleButtonBaljDash`) are each fetched with `findViewById` and cast by hand. The generic `findViewById` already returns `T extends View`. The target type therefore comes from the declared field type, and the cast does nothing except clutter the code.

Dropping the cast is purely syntactic. Type inference only works when the result is assigned to a typed variable or field. That holds for every lookup here, because each lands in a field whose type is declared elsewhere in the class. If a result were passed straight into a method, or chained as in `findViewById(...).setX()`, I would need to keep a cast or introduce a typed local. None of the lookups in this file are like that. Behaviour at runtime does not change. A layout that puts the wrong type behind an id still fails with a `ClassCastException` at the same point, because the compiler inserts a checked cast there. I leave the rest of the constructor as it is, including the decorator ordering comment and the month listener.

The same cleanup belongs in every class that uses this pattern, so I am doing it across the codebase: `WesternHoroscope`, `PickerAdapter`, both wheel adapters, `ToggleButtonView`, `DrawerMenuItemView` and the horoscope item views. No new tests are needed. The existing build and any UI tests that inflate these views are enough to confirm that the lookups still resolve to the right types.